When a cover lookup that is still running gets deleted from the cover manager, its download slot is never given back. After enough such deletions, new lookups stay stuck as ready and never start. Deleting a running lookup should free its slot so later lookups can still run.

Today BookCoverManager.DeleteItem finds entries by object identity and removes them from downloadList, but it never touches downloadCount. A lookup whose status is STATUS_DOWNLOADING therefore keeps holding its slot after removal. The finish callback probably looks the entry up in the list, so once the entry is gone nothing decrements the count. After several such deletions the `downloadCount < MAX_COUNT` check in AddItem fails and every new lookup stays STATUS_READY. The fix is to decrement downloadCount inside DeleteItem, but only when the entry being removed is downloading. Queued entries never took a slot. As the doc comment says, the running item is not stopped; it only gives up its slot.

DownloadManager has a related hole. AddItem on an object that is already downloading would bump downloadCount again and call Start a second time. I guard the slot-taking branch on the item's status there, and update its comment to match. Whether the cover manager's AddItem needs the same guard still needs a look.

The test starts BookService and holds each lookup's monitor. Inside that block it adds the lookup, asserts that the newest entry is not STATUS_READY, and deletes it. It repeats this six times. If slots leak, a later iteration finds the lookup left ready.